The constant in BaseActivity that holds the intent extra key for the target activity's class name is named FLAG. The name is vague and reads like an intent flag, not an extra key. The constant needs a name that says what it is for, so readers of the launch code don't confuse it with intent flags. Behaviour and the stored string must stay the same.

BaseActivity has a private static constant FLAG holding "TARGET_ACTIVITY". It is used in three places: the static start helper that takes a context and an intent, and the overrides of startActivity and startActivityForResult. In each place, when the intent has a component, its class name is put into the extras under FLAG, so the started page can tell which class was targeted. Android intents already have "flags" through addFlags/setFlags, and a key named FLAG next to them suggests it is one of those. The sibling constant NEED_SHOW_INTER_AD is already named for what it carries.

I'll rename it EXTRA_TARGET_ACTIVITY, which follows the usual EXTRA_ prefix for extra keys. The string value stays "TARGET_ACTIVITY". Anything that reads the extra, including code that matches the literal, still works, and so do intents that are already pending. The constant is private, so the three call sites are the only references. The rename changes no behaviour, so no new test is needed. A check that the extra holds the component's class name after each launch path should still pass.